The contacts-tab tests hand-roll their own "finger rests on the bar" routine. It presses the bar through the window's root view at window coordinates, waits for the press to show, checks that the word still reads, then lifts the finger so the lift acts as the tap. The IM v2 buddy-requests tests already have a routine that does the same press-and-check. Two copies can drift apart in what they call readable while pressed. I want one shared check, with the tap that follows made explicit, so both screens judge pressed-state readability the same way.

Right now `heldReadable(TextView, int)` in `BuddiesTabTest` first checks that the bar's text equals the string for `word` and that it is `readable` at rest. It then finds the bar's location in the window and dispatches an ACTION_DOWN at its centre through `getRootView()`. It idles the main looper for the tap timeout, jumps drawables to their current state, and requires `isPressed()` plus readability. Finally it dispatches ACTION_UP, and that lift is what clicks the bar before `ImpsHarness.idle()`. `V2BuddyRequestsTest` has an almost identical private routine. It dispatches ACTION_DOWN directly on the view at local centre coordinates and idles for the tap timeout, with a comment that the press shows after that.

I'll lift the v2 routine into a public static overload that takes any `View`. Its doc describes it as leaving the view without a tap. The private int-based version will just resolve the contact-list button and delegate. `BuddiesTabTest` then calls that overload for the pressed check. Because the shared routine no longer taps, I add an explicit `performClick()` on the bar before idling, so callers still get the press-then-tap they rely on.

I prefer this over making the v2 test call the contacts-tab version. Dispatching straight to the view avoids depending on window-location maths and root-view hit testing. It also keeps the ending clean: the finger leaves, and the tap is a separate, obvious step. One thing still needs a look: whether the shared routine also jumps drawables to their current state, as the old local code did. Without that, the pressed colour might be read mid-animation. After the move, the `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` imports are unused in this test and should go.

The tests should still fail if the bar's word doesn't match or doesn't stand out, either at rest or while pressed. They should also show that the tap still reaches the bar exactly once.